The settings dialog picks its labels, helper text and title from a bare integer passed in as `what`. Today it compares that value against unnamed literals (1, 2, 3, 5, 6, 7, 8, 9) in several places. The settings screen already has named identifiers for these same options, but the dialog ignores them. So a reader cannot tell which literal means which setting, and a renumbering on the settings side could quietly show the wrong dialog. The dialog should refer to the settings by the names the settings screen uses. Its visible behaviour for every setting must stay exactly the same.

Right now `createSettingsDialog` in `VRDialog` switches on `what` with literal cases 1, 2, 3, 5, 6, 7, 8 and 9. The log lines beside them are the only hint of meaning: RECORDING_QUALITY, LIMIT_FOR_MMS, CONTEXTUAL_NAME, STORAGE_SETTINGS, NOISE_REJECTION_SETTINGS, GAIN_SETTINGS, CHANNEL_SETTINGS and WHAT_INTERVAL. The same literals come back twice more. First, 1, 2 and 3 decide whether the notification text view gets `notificationId` or is hidden. Second, 9 decides whether the list uses a `SingleSelectorAdapter` in interval mode or a plain `ArrayAdapter`.

The trouble is not a wrong result today. The meaning of each number lives somewhere else, in `SettingsPreference`, which is probably where `what` is chosen before the dialog is requested. Repeating the numbers here means two places must agree by hand. It also means the two checks inside this one method can drift apart from the switch. I want every comparison to use the `SettingsPreference.WHAT_*` names: `WHAT_RECORDING_QUALITY`, `WHAT_LIMIT_FOR_MMS`, `WHAT_CONTEXTUAL_NAME`, `WHAT_STORAGE_SETTINGS`, `WHAT_NOISE_REJECTION`, `WHAT_GAIN`, `WHAT_CHANNEL` and `WHAT_INTERVAL`. That way the dialog and the settings screen share one source of truth. The file needs an import of `SettingsPreference` for this.

I could add a private set of constants inside `VRDialog`, or wrap the values in an enum. Either choice would still duplicate the numbering in a second place, or force changes in the callers. Reusing the existing names keeps `what` a plain int and leaves the method signature and every caller alone. Since these names sit in `case` labels, they must be compile-time constants, meaning `static final` ints initialised with literals. I still need to confirm that in `SettingsPreference`. If any of them is computed at runtime, the switch will not compile.

The main risk is a silent mismatch. I need to check that each named constant holds exactly the literal it replaces. Quality must be 1, MMS 2, contextual name 3, storage 5, noise rejection 6, gain 7, channel 8 and interval 9. If any pair differs, the dialog shows another setting's title and labels, or the wrong helper-text and adapter branch. There is no case for 4, and I should keep it that way rather than guess at a meaning for it. An unlisted value still falls through with empty labels and `titleId` 0, as the comment already says. I am not changing that behaviour.

Nothing else should have to change. The strings, `notificationId` choices, interval rows and adapter setup stay as they are, and so does the hidden text view for the settings with no helper text. It is worth searching the project for other callers that pass raw numbers into `createSettingsDialog`. They would probably benefit from the same names, but this method works the same either way.

A test should call `createSettingsDialog` once for each named constant. For each it should assert the expected title resource and the first two item labels. Helper text should be visible only for quality, MMS limit and contextual name. The interval case alone should get an adapter in interval mode. A further check that an unlisted value such as 4 still produces empty labels and `titleId` 0 would pin down the fall-through.